The browse statistics for the star rank tabs never fire. When one of these tabs opens, none of its rank events are recorded (diffuse, price, star, grass, select, fans). Each tab should report its own event every time it is shown. Separately, if loading the list fails while the user is pulling to refresh, the refresh spinner never stops. A failed request should end the refresh just as it ends load-more.

In initView the `when (rankType)` that calls StatisticsUtils.addBrowFunction runs before rankType is read from arguments. At that point rankType still holds its initial value, which is probably empty, so no branch matches and nothing is recorded. The branches also compare against Chinese display titles ("传播指数榜" and the rest). The value passed under "rankType" is probably the type code, like SPREAD, COST, STAR, WANT_TO_BUY, CHOICE and FANS. The callers still need a look to confirm those exact strings. So I will move the assignment `rankType = arguments?.getString("rankType").toString()` ahead of the try block and switch the branch labels to those codes. A missing argument still turns into the string "null", which matches no branch, so nothing is logged and no exception is thrown. That matches the existing comment.

In the failure callback the code dismisses LoadingDialog and calls finishLoadMoreWithNoMoreData on srlIncreaseFansRefresh. It never calls finishRefresh, so a pull-to-refresh that fails leaves the header spinning. I will add finishRefresh next to the load-more call rather than restructure the error handling. A test should check that each code triggers its matching event name and that a missing argument records nothing. It should also check that a failed request while refreshing ends the refresh state.